The SDF reader breaks on two kinds of input. When the read-ahead reaches the end of the file, next() hands back null rather than failing. A property header with no <name>, such as "> DT12", makes the reader throw and stop. Callers should get the usual end-of-input exception, and header lines like that should still be read as properties.

Today next() checks the hasNext field and, if the element has not been read yet, calls hasNext() only to set the isNextElementRead flag. It ignores the result. If the read-ahead finds the end of input, nextRecord is null and next() returns that null, which breaks the Iterator contract. I plan to test the boolean hasNext() returns and throw NoSuchElementException with the same "Reached end of File." message the guard above uses. A test should pin down that calling next() past the last record throws and does not return null.

In property parsing, matcher.find() ignores its result and group() then throws IllegalStateException for headers like "> DT12". I want to fall back to the rest of the line after the leading '>', trimmed, so the DT-style numbered fields keep a usable name. A test should cover "> <MW> (1)" still giving MW and "> DT12" giving DT12.